The lyric view code leans on its own little range and collection helpers: clamping ints, floats and longs, an empty-list singleton, and an index-overflow check. The Kotlin standard library already provides all of these. Having two ways to do the same thing makes the views harder to read and keep in line with the neighbouring lyric classes, which are moving to the standard helpers too. I want the lyrics view to use the standard library equivalents throughout. Behaviour must not change: line clamping, per-word progress, the rise curve and the gradient stops should all stay exactly as they are today.

Right now LyricsView calls a handful of in-project helpers. RangeUtils.clampInt clamps maxLines into 1..4, and the comment there says 0 becomes 1 and 9 becomes 4. RangeUtils.atLeastLong keeps word durations at 1 ms or more. RangeUtils.clampFloat keeps progress in 0..1 and stop1 in 0..0.999. RangeUtils.atLeastFloat floors filledFraction at 0 and totalFraction at 1. EmptyListObject.INSTANCE is the empty value for words, both at construction and in showPlaceholder. CollectionChecks.throwIndexOverflow guards the indexed loop over words when the counter goes negative. Each of these has a direct counterpart in kotlin.ranges.RangesKt, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt.

The need comes from duplication, not from a bug. Sibling classes are being moved onto the same standard functions: LyricView's colour blending and frame-step clamping, and LyricsLayout's blank-line filter, getOrNull lookups and gap floor. A couple of views still using a private vocabulary would block any later cleanup of the helper classes and keep readers guessing whether the semantics differ. LyricsLayout already imports kotlin.collections.EmptyList, so the Kotlin stdlib is very likely on the classpath already. I won't be adding a dependency.

I'll map each call onto the stdlib function with the same meaning rather than write a new shared wrapper. A wrapper would only be a third copy of the same idea. RangesKt has primitive overloads of coerceIn and coerceAtLeast for int, long and float. Overload resolution from Java should pick those instead of the Comparable versions, provided the argument types line up. The cases are: maxLines, which is int with int bounds; the duration subtraction, which is long with 1L; the progress division, which is float with 0f and 1f bounds; and the fraction expressions, which are float with float literals. I need to check each call site keeps its literal suffixes, so none of them drifts to a boxed generic overload.

Edge cases. coerceIn throws if the minimum exceeds the maximum, but every bound in this file is constant and well ordered (1..4, 0f..1f, 0f..0.999f), so that can't fire here. coerceAtLeast with 1L still protects the divisions against a zero or negative word duration. The 0.999 cap still keeps stop1 strictly below the final gradient stop. EmptyList.INSTANCE is a List, so iterating words as Iterable and checking it for emptiness behaves the same. CollectionsKt.throwIndexOverflow throws just as the old guard did, and the throw null after it stays as an unreachable marker.

Elsewhere, the argument order of getOrNull flips between the old helper and CollectionsKt: the list now comes first, then the index. That needs care in LyricView and LyricsLayout, though this file has no such call. LyricsLayout still uses ListUtils.getLast and ListUtils.plus, so those helpers stay for now. Whether RangeUtils, EmptyListObject and CollectionChecks can be deleted afterwards still needs a project-wide look for remaining callers.

A test should pin the existing behaviour. setting maxLines to 0 gives 1 and 9 gives 4. A word with zero or negative duration yields progress in 0..1 with no division by zero. Progress at the midpoint of a word gives the documented rise. stop1 never reaches 1 even when fillWidth exceeds transEnd minus glow. After showPlaceholder, words is an empty list, wordStarts is empty and currentPositionMs is 0.